The item animator class that several list screens import as ItemAnimator now goes by ListItemAnimator. MeetingHomeTopMessageView still imports and builds it under the old name. It needs to use the new name so the view keeps compiling and its RecyclerView keeps the same item animations.

Right now initRecyclerView in MeetingHomeTopMessageView sets the RecyclerView's layoutManager to a LinearLayoutManager. It then sets itemAnimator to a new ItemAnimator(), attaches the adapter and hooks up TouchLoadMoreHelper. The animator class is being renamed across the project, probably because the bare name ItemAnimator is easy to confuse with RecyclerView.ItemAnimator when both are in scope. Other users are switching to ListItemAnimator too, such as the mass-message header view, the keyword container, the calendar event fragment and the group-send detail activity. This file has to follow or it no longer compiles.

I want to keep this a pure rename. I'll swap the import and the constructor call, and leave the layout manager, adapter and load-more helper as they are. A typealias for the old name would let me skip touching this file, but it would keep the confusing name around. A test only needs to confirm the view builds and the RecyclerView still gets a ListItemAnimator instance.